If I open the weather screen and press Back before the wind forecast has loaded, the late wind result does not land cleanly. Reopening weather should show the forecast and wind that already arrived, with no second wind download. Back on the compass, location fixes and destination arrival should reach the compass again.

Today `visibleFragment` only changes in the load* and show* methods, so after Back it probably still points at the weather fragment. The compass then misses the fixes, and the weather and wind callbacks keep going to a fragment that is no longer attached. In the wind-complete callback, `setWeatherTexts` uses `getString`, which throws once the fragment is detached. I fix the routing in the back-stack listener: it reassigns `visibleFragment` from whatever is in `FragmentContainer`, applying the same exclusions as elsewhere (ExperienceListFragment maps to null). The class comment should say this.

A late callback can still reach a detached `WeatherFragment`, so its UI work needs a guard. I could drop the result when the fragment is not added, but then the next opening would fetch the wind again. Instead, `windlist` and `windLoaded = true` are stored first, and only the text and visibility updates go inside a try/catch. The next opening is then probably served from that stored state; I still need to check that the same instance is reused.

The WeatherTest case opens weather, presses Back, then runs the queued weather and wind tasks while the compass shows. After reopening, it asserts that no wind task is queued, that the viewpager is visible, that the today text reads "18 / 27 °C", and that the wind adapter has 1 + 9 rows. A CompassTest case pins down that the fixes and the arrival dialog reach the compass again after Back.